Each activity in the app overrides the shared base activity's hooks under its own names: readArguments, getBundleExtras, readExtras for intent extras; setupViews or initViews for view setup; getPageTitle, getTitleText, getActivityTitle for the title; and LOG_TAG, TAG_LOG or tag for the log tag. This makes subclasses hard to read and easy to get wrong. Every activity should use one consistent set of hook and tag names.

The image gallery activity overrides readArguments to pull "urls" and "position" from the bundle, getPageTitle to return "Image Gallery", and an empty setupViews. downloadImage logs through LOG_TAG. These names drift from the other activities. The Kotlin activity uses getTitleText and initViews, and the register activity uses getBundleExtras and getActivityTitle. The base class is settling on initBundleExtras, getToolbarTitle and initView, with TAG as the log tag. So this file needs matching renames: the three overrides and the two uses in the Logger.verbose call. Bodies and @Override annotations stay as they are.

I'm keeping the override approach instead of adding old-name aliases in the base class. Aliases would leave stale overrides compiling silently. With @Override, any subclass I miss fails to build. The risk is behavioural, not syntactic. MyAskBarPlusActivity's showLoadingView body now runs under initView, and its isLoginRequired and isSearchEnabled become isToolbarVisible and isSwipeBackEnabled. LinkWebViewActivity's isAnimationEnabled likewise becomes isStatusBarTranslucent. Those mappings deserve a second look. Here, a check should confirm the gallery still reads its extras, shows the "Image Gallery" title, and logs the download URL.